Screens built on the plugin base activity run their own private progress spinner, separate from the app's shared progress dialog. Screens should use the app's single spinner instead. The call-record screen's test should also confirm that, once the server's records are listed, the spinner is no longer showing.

Today YmtPluginActivity keeps a private ProgressDialog field. showProgressDialog and showProgressDialogV2 both go through showProgress, which takes a cancelable flag, skips when the activity is finishing, and shows the dialog if it is not already showing. dismissProgressDialog and onDestroy dismiss that field. So the module's screens have their own spinner next to the one the rest of the app uses through DialogHelper. I plan to route show, show-V2 and dismiss through DialogHelper and drop the field. One open question is whether DialogHelper.showProgressDialogV3 keeps the non-cancelable behaviour that showProgressDialogV2 documents. Another is whether the onDestroy overload that takes the activity skips finishing activities the way showProgress did. I'll check both in DialogHelper.

In CallRecordActivityTest, the records loading is not enough. The test should also fail if the spinner is left open. ShadowDialog.getLatestDialog() probably returns the shared dialog after the load, so asserting it is not showing covers the dismiss path. Other screens that subclass this base may need the same check.